The blurred background on the recommended-island card is built from Glide calls with unclear names such as b, b_4 and f, an unclear transformation class named e, and a bare a(...) from the wasabeef transformations package. The code is hard to read and doesn't line up with the current Glide API, including the old SOURCE disk cache strategy. The card should keep its look (blur, centre crop, 6dp rounded corners, no placeholder, no animation) but use readable, current Glide calls.

Right now the card loads group.image into iv_group_blur through a chain whose calls are named b, b_4 and f. Their meaning is unclear. From the values passed and the surrounding comment, I take them to be transform, placeholder(0) and dontAnimate. The MultiTransformation gets a(mContext, 23, 4), e(mContext) and a RoundedCornersTransformation. I read those as a blur with radius 23 and sampling 4, then a centre crop, then the 6dp corners. The comment says the order matters, so the corners are cut last. I'm keeping that order and naming the calls: BlurTransformation(23, 4), CenterCrop(), transform, placeholder and dontAnimate. In the newer Glide API the blur and crop no longer take a context, so mContext goes away there. The RoundedCornersTransformation call still takes mContext. It is probably a local class, and I need to check that its signature fits the Glide version in use. DiskCacheStrategy.SOURCE becomes DATA, which is its current counterpart for caching the unmodified source.

The imports need matching updates: CenterCrop, and BlurTransformation from jp.wasabeef.glide.transformations. I also have to confirm the build's Glide and glide-transformations versions actually provide these signatures. Other files probably move along the same lines. A test, or at least a visual check, should confirm the background is still blurred, cropped and rounded in that order, shows no placeholder flash and does not fade in.